The transfer removal code in the ordered-transfer edit presenter no longer compiles, because the shared response wrapper type it names is now generic. The removal callback needs to accept the new form of that type, so transfer deletion keeps building and keeps behaving as it does today.

BaseResponse now takes a type parameter, and the bare BaseResponse that onRemoveResponse names is no longer a valid type. The subscribe call in the removal request also declares its lambda argument as BaseResponse?. Both places break. The handler never uses the payload's type. It hides the progress and then works with the body only through body?.apply, reading the success flag and the server's message. So a star projection, BaseResponse<*>?, is enough, and I don't need to pin down a concrete type argument here.

For the lambda, I will drop the explicit annotation and let the type be inferred from what requestRemoveTransfer returns. Otherwise I would have to spell out the repository's exact generic type. That inferred type should fit BaseResponse<*>?, though it is worth checking the repository signature. The other presenters that use BaseResponse need the same star-projection fix. A test should confirm that a null body only hides the progress, and that a false or missing success flag still shows the server's message.